In the mass-configuration wizard page, the button helpers use misleading names. The helper that adds a button calls the grid layout it changes `pageAreaLayout`, and `getButtonWidth` calls its measuring control `window`. Neither name says what the value really is. Rename them so readers aren't misled, with no change in behavior.

The button-creating helper casts `parent.getLayout()` to a `GridLayout` and increments `numColumns`, so each button sits beside the last in one row. The local holding that layout is named `pageAreaLayout`. Nothing shows the parent is the page area, so I'll call it just `layout`. In `getButtonWidth`, the parameter `window` is only handed to `new GC(...)` to measure the dialog font, and callers probably pass a button's parent composite rather than a shell. `parent` fits better and matches the sibling helper, so I'm renaming both the parameter and its `@param` tag.

These are pure renames, not an API change. `getButtonWidth` is public static, but Java call sites don't depend on parameter names, so callers in other files need no edits. The GC creation and disposal and the font-metric reading stay as they are. No new test is needed beyond confirming that the page still compiles and lays out its buttons as before.